The notifications settings row does not build. Its ButterKnife bindings name no view IDs, and the tap handler calls `d` on the EventBus, a method that does not exist. The row needs to bind its two text views and post its highlight/count event again, so that tapping a notification setting works.

Right now `SettingsNotificationRow` has two bare `@BindView` annotations on `notificationTextView` and `notificationCountTextView`. ButterKnife needs a view ID there, so neither the annotation processor nor the compiler can handle them. The click path also sends the `BooleanPair(isHighlighted, isCounted)` through `EventBus.getDefault().d(...)`, which is not part of greenrobot EventBus's API. The method I want is `post`. The sibling classes have the same broken pattern, with `a`/`b`/`c` standing where `showController`, `register`, `isRegistered` and `unregister` belong. So I'm fixing this file to match them. I'll bind `R.id.notificationTextView` and `R.id.notificationCountTextView`, which means importing `com.valnelio.R`. The layout probably uses those IDs, but I still need to check the XML.

The logging of `getEventName()` and the clearing of the badge text after a tap stay as they are. A test should inflate the row and confirm both views are bound, not null. It should also tap the row and check that a subscriber receives a `BooleanPair` with the expected flags and that the count text ends up empty.